The input loader recognises section words in FEM input files (FEM, KOORDINATEN, ELEMENTE, NR, CTAB, BEDINGUNG, RECHNEN, ZENTRUM, RADIUS1/2, SEKTIONEN, RANDWERT, NK, the MATERIALKONSTANTE_* entries, RAND, KRAFT, STOP) through string literals scattered across its parsing methods. That makes the input vocabulary hard to see at a glance and easy to get out of sync, for example BEDINGUNG appears in two places. I want these keywords defined once in a shared place the loader refers to. Parsing behaviour must stay exactly the same, so existing input files keep loading as before.

Today FEMINLoader reads characters one at a time, appends them to a keyword buffer, and after each character checks the buffer with contains() against a literal such as "KOORDINATEN" or "MATERIALKONSTANTE_E". The top-level dispatch runs a long if/else-if chain over section words. Nested loops repeat the same idea: the border loader looks for "RAND", the calculation loader looks for "BEDINGUNG" and "RECHNEN", and the spanner-force loader looks for "KRAFT". Each word is written inline exactly where it is checked, and "BEDINGUNG" is spelled out twice in different methods.

These words define the input format, and they should have one home. I plan to put them in a constants holder, InputConstants, under names that describe the role of each word rather than its German spelling: KEYWORD_NODES_START, KEYWORD_ELEMENTS_START, KEYWORD_BORDERS_START, KEYWORD_CALCULATION_START and KEYWORD_CALCULATION_END, the membrane-circle and spanner-material keys, KEYWORD_BORDER, KEYWORD_SPANNER_FORCE and KEYWORD_END. The loader then imports that class and references the constants. Other code that needs to know the format, such as a writer or a validator, can later use the same names. I could have used private static finals inside FEMINLoader, but that keeps the vocabulary tied to one class. An enum would push the contains() matching into enum logic, which this refactor does not need. Plain public String constants are the least intrusive choice.

The risky part is that matching works on substrings of everything read since the last section, and a section fires as soon as the last letter of its word arrives. So the constant values have to equal the old literals character for character. The order of the else-if chain also has to stay exactly as it is. For example, "RADIUS1" and "RADIUS2" must remain distinct, and "NR" and "NK" are short enough that changing their values would change which branch matches first. The three MATERIALKONSTANTE_* entries and MATERIALKONSTANTE_MAXSPANNUNG rely on their suffixes to tell them apart. I won't reorder anything or trim any value. This is a rename of where the strings live, not a change to how they are matched.

KEYWORD_CALCULATION_START serves both as the top-level trigger for loadCalculation and as the "another condition coming" marker inside it. Sharing one constant is correct here because the old code used the identical literal in both places. The comment inside the STOP branch can stay as it is, since it describes the file format and the word does not change.

Beyond FEMINLoader, the InputConstants class has to exist in fhm.edu.fem.constants with every name referenced here. I should probably check whether any other class still hardcodes these same words and could switch over too. The stray empty statement in SVI1 is an unrelated tidy-up going in alongside this and does not touch parsing.

For tests, the thing to pin down is unchanged behaviour. Loading a representative input file that uses every section, including the membrane-circle keys, spanner forces, material constants and multiple BEDINGUNG blocks ending in RECHNEN, should produce the same nodes, elements, borders, forces and settings as before, and loading should stop at STOP. A small test asserting that each constant equals its expected literal would also catch an accidental typo, which would otherwise show up only as a silently skipped section.